In the multi-operation wizard, a value typed for one operation can be overwritten once the list scrolls. When a row of the quantity page is reused to show the next operation, the first operation's entry is replaced by the second operation's value, so the wrong quantity gets recorded. The time page should be checked for the same problem. Each value typed must stay with the operation it was typed for.

Each time a row of QuantityWizardFragment is bound, getView calls setText on goodEditText and scrapEditText with the controller's values for the current opID. It then attaches a fresh anonymous TextWatcher that writes changes back for that opID. When the list hands a recycled row to getView, the watcher from the earlier binding is still attached and still tied to the old opID. So setText for the new operation fires it and writes the second operation's quantity over what was typed for the first. Watchers also pile up on every rebind. My fix is to keep the current watcher on the ViewHolder as goodWatcher and scrapWatcher, remove it before setText, and then attach the new one. A guard flag to ignore changes made in code, or a single watcher that reads the opID from the holder, would also work. Remembering the watcher per holder is the smallest change. On a first bind the stored watcher is null; I expect removing a null listener to do nothing, but I should confirm it.

The test binds row 0 (OP-5001), types 12, rebinds that row view to position 1, and executes. It expects 40 + 12 good quantity on OP-5001. It does the same on the time page and expects 600000 ms plus 20 minutes, so TimeWizardFragment probably needs a look for the same pattern.